The notification, profile and developer settings screens each carry their own identical copy of the setup that shows a title-only page. Only the title differs. The three pages should share that behaviour in one place, so a fix or change later applies to all of them.

NotificationSettingsActivity extends BaseActivity and overrides onCreate. There it inflates R.layout.fragment_df_base, finds the toolbar and sets it as the support action bar, sets the title to R.string.settings_notifications, and calls setupToolbar. DevSettingsActivity and ProfileSettingsActivity repeat the same body and differ only in the title string. I'll pull that body into an abstract SettingsPageActivity in the settings package that extends BaseActivity. It takes the title resource id through a protected constructor and applies it in onCreate. I keep the id in a final field set by a no-argument public constructor on each subclass rather than an abstract getter. Activities must stay instantiable by the framework, and a no-arg constructor that calls super with a constant does that.

The Bundle and Toolbar imports move to the base class. Each subclass keeps its static createIntent. The manifest entries should need no change because class names stay put, though that still needs a look. A test should check that each screen's toolbar title still matches its string resource.